The current user's cover and channel thumbnails can show the wrong image. The user cover is keyed and sourced differently from how the resolver now serves it. Channel thumbnails are looked up from the wrong binder field and requested with the wrong entity id. Both should resolve to the right image.

For the current user's cover, the task tags itself with `user.getCoverKey()`, calls `resolver.loadLogo(this)` in `prepare()`, and takes its local path from `resolver.getLogoPath()`. I want the tag to be the user's id, which stays stable for one user, so cache hits and view ownership follow the person rather than a key that may change. `prepare()` should call `resolver.unsubscribe(this)`, and `localPath()` should read `resolver.getSummary()`. I'm not fully sure what `unsubscribe` and `getSummary` do inside the resolver, so I need to check them there. A null current user still gives a null tag.

For the channel cover, `MepChannelUtil.findById` is given `binder.conversation()` and the thumbnail is requested by `entity.getOrgId()`. The channel should instead be found by `binder.getRoutingChannel()`, and the request should key on `entity.getObjectId()`. When no entity matches, nothing is requested and the placeholder still shows. The rule that the result is kept only while the task owns the view is untouched. Tests should pin down that the tag equals the user id and that the request uses the object id of the channel found through the routing channel.